Error logging across the app calls Timber through single-letter methods such as `Timber.b` and `Timber.c` that do not match the library's public API (`e`, `w`, `d`). Failures like bitmap loading errors in RichTextView should go through Timber's real error-level call, so they build against the actual library and show up correctly in logs.

In RichTextView two failure paths log through `timber.log.Timber.b`. One is the error callback of the bitmap-loading subscription, with the message "Problem to load bitmap". The other is the catch around the imageSpan link check, which formats the text into its message. Timber's documented API has no `b`, so these calls probably don't resolve against the real library. The same pattern runs through the codebase: `Timber.b(...)` is used for errors, `Timber.c(...)` in a couple of places, and Keen's `client().c()` stands beside it.

The fix is to map each call to the method its arguments point to. `b(Throwable, String, args...)` lines up with `e`, and `c` lines up with `w`. It is better to rename the calls directly than to add a wrapper, since the real names already exist. The messages and format arguments stay the same. Every other call site has to change too, and a test should check that these error paths log at error level with the throwable attached.